The projects screen's view models (the main project view, the project list, the project map and the progress checklist) are not registered with the activity's view model key set. So the projects list and map cannot get their view models. They need to be available like the other screens.

The activity component builds a map of view model class names in which every value is true, so each key only records that the model is present. It is wrapped in LazyClassKeyMap. It already lists entries such as the confirm dialogs' view models, but nothing under app.projects or app.progress. The view model component's provider map is getting entries for ProjectMainViewModel, ProjectListViewModel, ProjectMapViewModel and ProgressChecklistViewModel, backed by SwitchingProvider ids 2300 to 2303. The key set here probably has to match that map, or the factory likely won't recognise these classes as injectable view models.

I add the four keys with a short "(h4)" comment, the same way the other parts are grouped. I don't touch how the map is built. The spelled-out names must match the provider map exactly, including the app.progress package for the checklist, since a typo would go unnoticed until runtime. A test should check that every key in the provider map is present in this key set, and that each of the four projects view models resolves.